The invoice data job in CreateInvoiceDataJob reads the client data and sets the loading flag through short helpers, d() and l(), whose meaning is unclear. Anyone reading the billing request has to look those helpers up to know what they do. The job should read clientData and write loading through their plain value accessors, so the code is obvious at a glance. Behaviour must stay the same: the same request fields, the same identification-number rule, and loading cleared on error.

Today the job reads model.clientData.d() once per billing field and once for identificationNumber when the identifier type's ordinal is 1. It pushes each emitted result into model.loading.l(it), and the catch block calls model.loading.l(false) after logging the error. I want each read to become clientData.value and each write to become loading.setValue. Those are the standard accessors, so nobody has to look up what d() and l() mean. Before switching I need to confirm that d() returns exactly the current value and that l() is a synchronous set rather than a posted one. If l() posted the value, setValue would change which thread may call it, and the collect path would need a look. I am keeping the per-field nullable reads and not pulling clientData into a local, because the point is only the accessor. The comment above the request still mentions clientData.d() and probably needs rewording.

The edge cases stay as they are. When clientData holds null, every billing field is null but the request is still sent. Ordinal 0 sends no identification number, ordinal 1 sends the stored one, and any other ordinal throws NoWhenBranchMatchedException. A test should pin down three things. With null client data, the request is built with all billing fields null. With ordinal 1, the stored identification number is passed. When the flow fails, the error is logged, loading ends false and run() returns normally.